The activity code is cluttered with explicit casts on every view lookup, such as (ListView) and (ImageView). These casts are noise, and lint flags them as redundant now that the lookups infer the target type. The aim is cleaner lookups, with no change to what the screens do.

In Tell's onCreate, the list is fetched with a cast to ListView. Inside the item-click listener, the barrier image is fetched with a cast to ImageView, and then the banner drawable is set on it. Those casts do nothing useful now, because findViewById is generic and infers its return type from the assignment target. In this class the targets are the ListView field and a local ImageView. I drop the casts and leave everything else alone. The adapter setup, the click handling and the banner swap on each tap all stay the same.

Telegram and MyListAdapter have the same redundant casts on their lookups, so I clean those up together for consistency. In MyListAdapter the lookups are through rowView.findViewById. This relies on a compile SDK where findViewById is generic, which the project probably already uses; I should confirm it. Nothing changes at runtime, so a build plus a quick manual tap-through of the list is enough to check it.